The CSV export helpers in the Co_op screens, and the shared file-opening helper they call, misspell "Excel" as "Exel" and "Exlel". That makes the code awkward to search and read. The names should be spelled correctly everywhere, and every export button should keep working exactly as it does now.

Each screen exposes startExportToExel, which runs the export on a worker thread. After writer.close() the export opens the written CSV through new OpenFileExel().openExlel(path). The button handlers, such as jButton8ActionPerformed here, call startExportToExel. The misspellings are in the helper class and method names, and they also appear in every frame. I am renaming startExportToExel to startExportToExcel and the call to OpenFileExcel().openExcel. I considered adding a correctly spelled wrapper and keeping the old names. That would leave two spellings in use, and the point here is one consistent name, so a straight rename is cleaner.

Because this is a rename across files, the helper class itself has to be renamed too, along with its file and its method. Every frame that calls it has to be updated in the same step, or the build breaks. That includes ShowMemberDebtCo_op, MemberPayPortCo_op, MomentPort and the other frames. Probably the GUI form metadata, or any other caller of startExportToExel, also needs a look. Behaviour must not change: the same fixed d:\ paths, and opening only after close. The main check is that the project compiles and that each export button still writes and opens its file.